Third-party login and the profile screen misbehave at the edges. After a successful Sina login the login screen may stay open behind the main screen. If the platform refuses to hand over the user's profile, for example because the QQ authorisation was dropped, the wait dialog stays on screen. Saving a new nickname while an avatar upload is still pending can mix up the two replies. Each of these should end cleanly.

The login flow probably starts MainActivity on success without finishing the login activity. The profile-fetch path seems to dismiss the ThirdpartyManager progress dialog only on success, so a refusal leaves it showing. My guess is that the failure callback reports the error but skips the shared cleanup. I will make the login screen finish once the user is set. I will also dismiss the progress dialog on every outcome of the profile request, including an error code like 401, and still show "发生错误：401" as a toast. That is better than adding a timeout on the dialog. On the profile screen, the avatar upload and the save request probably share one response handler, or they tell requests apart by some shared state. A reply that arrives later could then be read as the wrong kind. Each reply should be handled according to the request it belongs to.

The tests should check several things. After the Sina login, login.isFinishing() is true. When the QQ authorisation is removed after the click, the 401 toast appears and the progress dialog is not showing. A later QQ login still goes on to HeightAndWeightActivty. Saving "跑者小明" before the upload answers gives "修改成功", and iconUrl is still set afterwards.